The forum adapter that shows all comments is full of explicit downcasts. The code casts each element of a comment's reward-giver list to DashangUserBean and each element of its picture list to CommentPicBean. These casts make the avatar and picture-URL code hard to read, and they hide whether the getters already return typed lists. The same cleanup is wanted in the forum activities and circle screens, which cast sections and essay lists the same way. The adapter should read plainly and behave exactly as it does now: same avatars, same defaults, same grid.

In the adapter's getView, a switch on j fills up to three reward-giver avatars for a comment. Cases 0, 1 and 2 are shown; each makes its layout and image visible. Each checks that the portrait of comment.getDashangUserBeans().get(j) is non-null and has length greater than zero. If so, it passes the portrait to GlideUtils.display with ic_circle_contact_default as the placeholder. If not, it sets that default image directly. Every one of those lookups is wrapped in a cast to DashangUserBean, and a single case repeats the cast three times. Further down, the picture loop collects getPicUrl() from each comment.getPicBeans() element into a List<String>, again through a cast to CommentPicBean.

The casts only matter if the getters return raw or untyped lists. I'm counting on getDashangUserBeans() and getPicBeans() being declared with their element types, and I need to check the comment bean class to confirm it. Once that holds, the casts are pure noise, and dropping them leaves the compiled behaviour identical. If either getter turns out to be raw, removing the cast would fail to compile rather than misbehave. So the compiler is the first guard here.

I could pull the bean into a local variable in each case, which would also save the repeated get(j) calls. But that reshapes every branch. For now I'd rather keep the structure line-for-line and just drop the casts, so the change stays obviously behaviour-neutral. The null and empty checks on the portrait stay exactly as they are, so a missing or blank portrait still falls back to the default drawable. The pics list is still built the same way before the grid is made visible.

The same pattern exists elsewhere in the forum code. Two activities cast bean.getbBSSections().get(position) to BBSSection in onRecyclerClick before reading getId(). The circle fragment, the circle activity and the circle list activity cast bean.getEssays() to ArrayList<Essay>. They do this when constructing ForumCircleEssay2Adapter and when calling essays.addAll. For addAll the cast is clearly unnecessary. For the adapter constructor, dropping it requires that getEssays() already returns a type the constructor accepts, so I need to check both signatures before I clean those up together. Any ArrayList or Essay imports left unused afterwards can be removed, but I should check each file first.

For testing, the type checker covers most of this. A small adapter test is still worth having. It would build a comment with three reward users, one with a portrait, one with an empty portrait and one with a null portrait. It should assert that all three avatar views are visible and that the latter two get the default resource. It should also check that a comment with pictures produces a pics list matching the picUrls in order, with the grid visible.